Opening the create-template screen without navigation arguments crashes it, because the fragment assumes an arguments bundle is always present. It should open cleanly and show a fresh blank template, keeping any name the activity has saved. Entry points that pass no arguments need this.

During setup the fragment reads programCount from the activity. It picks templateName from savedName when its length is above 1; otherwise the name comes from the navigation arguments. Later it calls getArguments().size() to decide between the template handed over by navigation and a blank one built from the activity's limits. Both branches assume getArguments() is non-null. When the fragment is reached without a bundle, the else branch for the name and the size check probably throw a NullPointerException.

I'll guard both decisions. The name check falls back to savedName whenever there are no arguments, even if savedName is short. The size check gets a null test first, so a missing bundle goes down the blank-template path, the same as an empty one. That keeps the existing logic intact instead of restructuring it. Other entry points may change too, and they still need a look. A test should open the fragment with null arguments and check that it shows a blank template without crashing. It should also check that a saved name of length 1 or less is still used in that case.